The load-more scroll listener in UdpAssetAdapter calls RecyclerView layout-manager methods by short, unclear names: I(), X0() and Y0(). These do not match the RecyclerView API the project builds against, so the code is unreadable and likely does not compile. The calls should use the real method names.

Right now the scroll listener takes the total item count with layoutManager.I(). It then takes the last visible position with X0() for GridLayoutManager and Y0() for LinearLayoutManager. Grid is tested first because it extends Linear. Those names don't exist on the public RecyclerView classes. I'm replacing them with getItemCount(), findLastVisibleItemPosition() for the grid branch and findLastCompletelyVisibleItemPosition() for the linear branch.

Mapping the two linear-family calls to different methods looks odd. I keep that split on purpose because I want the same pairing as the sibling adapters being fixed at the same time (ShuffleAdapter, StoreTrackAdapter, RingtoneAdapter and others). Unifying the behaviour would be a separate decision. The proceed flag, branch order and threshold logic stay untouched, so other layout managers still never trigger a load. The remaining adapters and any listener overrides with unclear names probably need the same treatment. A test should check that the linear branch uses the completely-visible position and the grid branch uses the plain last-visible one.